Requests for device information, such as earbud info, music-processing info and the user-set equalizer bands, have no way today to reach the feature that actually talks to the device. The service offers no route from a feature to whoever serves it. A request should go to the handler registered for its feature. When no handler is registered, the request should be dropped visibly with a warning instead of failing silently or crashing.

Right now GaiaClientService only offers execute, which runs a Runnable on the TaskExecutor. Request objects that run on the GAIA thread, like CountEvent and SelectionEvent, need somewhere to go once they run, keyed by the feature (a Component such as ComponentType.EARBUD or MUSIC_PROCESSING). I'll give the service a ConcurrentHashMap from Component to Consumer<Object>. Whoever owns a feature, probably its plugin, registers itself there. I'll also add a static request(feature, request) that looks up the handler on the current instance and passes the request to it. I'm using a concurrent map because registration likely happens on a different thread than dispatch. I'm using a plain Consumer rather than a typed interface because the request types differ per feature and the handler knows how to read its own.

There are two edge cases: the static instance may still be null, or no handler is registered for that feature. Both should log a warning naming the feature and the request, then return false, so callers can tell that nothing was sent. The requests' toString methods keep that log readable. Elsewhere, plugins still need to register and unregister their handlers; that needs a look. A test should check three things: the registered handler receives the exact object, request returns true, and it returns false with no handler.